Several activities that cache server responses for offline viewing use names that say nothing about their purpose. The cached map is called `last`, and the Gson `Type` locals are called `last_done` or `finishedSubjectModalType` even where they have nothing to do with finished subjects. Anyone reading this code has to work out that `last` is an id-keyed offline cache. The names should say what these things hold, and behaviour must stay exactly as it is.

In this activity the field `last` is a `HashMap<String, AreaDetailModal>`. On a successful response it is filled from `appPreferencesHelper.getAreadetail()`, or created fresh if that returns null. The response is put under `"" + id` and the map is serialized back with `setAreadetail`. When offline, the same map is read and `last.get("" + id)` supplies the model, and a missing key yields null, which `setAdapter` ignores. The logic is fine, but the name `last` suggests "most recent" when it is really a per-area cache. I'll rename it to `areaDetailCache`. The type local here is already called `type`, so it can stay.

I'm only renaming, not extracting a shared cache helper. The read-modify-write pattern is repeated across activities and a helper is tempting, but that would change structure and widen review for what is a readability fix. The same renames go into `MonthwiseReportActivity` (`monthwiseCache`, `cacheType`), `ClassDetailActivity` (`classDetailCache`, `cacheType`), `RouteWiseActivity` (`routeDetailsType`) and `DayStaffwiseReportActivity` (`dayStaffModalType`). Other activities probably use the same names and still need a look. The field is package-private, so I should check that nothing outside the class references `last`. The stored JSON and the keys stay the same, so existing cached data still loads. A test could cache an area under one id, switch offline and confirm that id's data appears while an uncached id shows nothing.